The football team preview screen for joined contests, along with other screens and binding classes, refers to view IDs through `R.ViewId`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the code does not compile. The view bindings and the back and edit click handling on this screen cannot work. The wanted outcome is that every view lookup and every click case uses the standard generated ID class. The build should succeed and the screen should bind its recycler views, timer text, header and player card as before.

Every `@BindView` field in this activity names its view through `R.ViewId.<name>`. That covers the three recycler views, the team names, the countdown text views, the header controls and the player card fields. The `onClick` switch also matches `v.getId()` against `R.ViewId.iv_back` and `R.ViewId.iv_edit`. Android's generated resource class puts view IDs in the nested class `R.id`. Unless something else defines a `ViewId` class, these references are unresolved. That is the cause of the build failure, not anything in the screen's logic.

The nearby code points to two possible fixes. I could define or alias a `ViewId` holder. I could also import a `ViewId` class and use it directly, as one generated binding class does with `import com.jallano.games.R.ViewId`. Either way keeps a name Android does not produce, and the generated resource class would have to match it. Switching to `R.id` is the plain, conventional fix. The binding classes and other activities move to `R.id` in the same sweep, and where a binding class imports `R.ViewId` directly, that import goes too. In this activity I only swap the qualifier. Field names, view types and the order of the bindings stay the same.

One detail needs care. The switch cases in `onClick` use `R.id.iv_back` and `R.id.iv_edit` as case labels, and those must be compile-time constants. That holds in an app module but not in a library module, where `R` fields are not final. This class probably lives in the app module, but it is worth checking. Every ID name also has to exist in the layout this activity inflates, and the bound views must match the declared types. For example, `iv_back` is declared as a `LinearLayout` and `iv_refresh` and `iv_edit` as `TextView`. The generated `_ViewBinding` checks these types at runtime with `findRequiredViewAsType`. I also need to search the whole project for any remaining `R.ViewId` or bare `ViewId.` references.

For verification, the key result is a clean compile. A simple instrumented test that opens the activity should confirm that every required view binds without an exception about a missing view or wrong type. It should also confirm that tapping back finishes the screen and tapping edit starts the create-team flow.